In the movie filter panel, the genre, year and sort-order tag rows sometimes apply the wrong filter. When the server's condition data contains an entry with an empty key, that entry is not displayed, but tapping a tag after it selects the neighbouring value instead of the one tapped. Each tag a user taps should apply exactly the filter whose label it shows, whatever blank entries the server returns.

For the "filmType", "year" and "sortOrder" conditions, the code builds a string list of labels (genresList, yearsList, compositeList) and skips any FilmCondition.KeyValue whose key is empty. But the final lists captured for later use, filmTypeList, years and composites, are simply keyKeyValue.value, the raw unfiltered list. Those final lists are probably indexed by the position of the selected tag in tfGenres, tfReleaseIn and tfComposite. Once one blank entry is dropped from the labels, every later label sits one position before its KeyValue in the raw list, so the lookup returns the wrong item.

I'll build each KeyValue list inside the same loop and with the same TextUtils.isEmpty check as the labels, so the two lists stay parallel by construction. I could instead map the tapped position back to the raw list by skipping empties, but that puts the filtering rule in two places that could drift apart. A new ArrayList also avoids aliasing the server model's list. The three branches need the same change, and the rest of each branch should stay as it is. A test should feed a condition list with an empty key at the start and in the middle, then check that tapping each displayed tag resolves to the KeyValue with the matching key.